The bookmarks screen in NavHelpers hands lambdas to the lazy list and the item-content builder using the unclear single-letter interface types `s4.c_2` and `s4.g_2`. The rest of the UI code and the tests are moving to Kotlin's standard function types. This screen should match, so that its lambdas are the same kind of value every caller now expects and the code stays readable.

Right now the bookmarks screen reads the view model's bookmarks into a list, or an empty list if there are none. It passes `I3.x_2.b` a lambda cast to `s4.c_2`. Inside it, `items` gets a content lambda cast to `s4.g_2`, wrapped through `f4.k_2.o`. The shapes are clear from the arity: one argument for the list scope, and four for itemScope, index, composer and changed. Other code is switching `s4.c_2` to `Function1`, `s4.g_2` to `Function4`, and methods like `k`/`h`/`p` to `invoke`. A lambda cast to the old interfaces would probably no longer fit whatever `I3.x_2.b` and `f4.k_2.o` take now. The simplest fix is to cast to `Function1` and `Function4` and import them from `kotlin.jvm.functions`. Keeping a local adapter around the old types would only put back the indirection the rest of the code is removing.

The lambda bodies stay exactly the same: the index cast to `Integer`, the two `J.K1_2.a` text calls, and the empty-list fallback. I should still check whether any other NavHelpers code (the menu and nav-menu options) refers to `s4.*` types. A test should render the bookmarks screen with a couple of saved entries and check that each entry's kata and translation text appear in order. It should also check that an empty or null bookmark list renders no rows.